When the Twitter share dialog gets the OAuth callback, it can freeze. This happens if the callback carries no oauth_token or oauth_verifier, or if the access-token request fails with a malformed URL, an I/O error or a file-not-found error. The loading spinner and the dialog then stay on screen with nothing happening. On these failures the spinner and dialog should close so the user gets control back.

Right now the callback handler reads oauth_token and oauth_verifier from the redirect URI and passes them straight into the access-token signing and request. Either one can be null, for example when the user cancels or the redirect is missing parameters. The request still goes out with null values and probably fails. The request runs through DalleRio.asyncRequest, and its onMalformedURLException, onIOException and onFileNotFoundException callbacks only print the stack trace. So the spinner and dialog stay up forever, which the existing comment even admits.

I'll add an early return after the two query parameters are read. If either is null, I call mSpinner.dismiss() and dismiss() and skip the request entirely. I'll make the same two calls in each of the three exception callbacks, after the stack trace. I'm not calling a share listener on these paths, because that is a wider behaviour change. I'll update the comment so it matches. One thing needs a look: these callbacks probably run off the UI thread, so I should check whether dismissing from there is allowed or needs posting to the main thread. Tests should cover a redirect with no verifier and each exception callback, and check that the dialog and spinner are no longer showing.